When a user logs out, the app clears the session but user-specific values stored in shared preferences are left behind. The next person to sign in on the same device may see the previous account's data. Logging out should wipe all per-user stored state.

In UserViewModel, forgetUser() calls PfApplication.clearSession() and then sets loggedOut to true. That session clearing probably covers only the in-memory session or auth state. Whatever user data is persisted through the preferences helper in com.app.pepperfry.common.util.PrefUtils survives logout, so leftovers like cached profile or cart details can leak into the next login. The simplest fix is to call PrefUtils.clearUserPrefs() inside forgetUser(), right after the session is cleared and before loggedOut is set. Observers then react to logout only after storage is clean.

I'm putting the call in forgetUser() rather than in each logout caller so that every path ending in forgetUser() gets the cleanup. I still need to check that clearUserPrefs exists and removes only user-scoped keys, not app-wide settings like onboarding flags. A test should check that after logout the user-scoped prefs are empty and loggedOut emits true.